The search feature's suspended continuation classes are out of step with SearchViewModel. On resume they call methods and use field types and names that the view model no longer uses. Resuming a suspended initial-page or search-results load needs to re-enter the right companion function with the right saved state.

Right now UpdateSearchBarTextContinuation stores a LifecycleOwner named owner and a PageComponentFilter named filter. Its invokeSuspend sets the top bit of label and calls SearchViewModel.updateSearchBarText. In SearchViewModel the function that drives this frame is now Companion.showInitialPage. It checks for an UpdateSearchBarTextContinuation whose label has the sign bit set, clears that bit, and reuses the object. Its locals are a MutableLiveData for the search bar text and a personalizer. So the continuation must resume into showInitialPage and keep fields that match those locals: a MutableLiveData searchBarText and a PageComponentFilter personalizer.

I am keeping the existing frame class instead of adding a separate InitialPageContinuation, because showInitialPage already tests for this type. LoadSearchResultsContinuation needs the same kind of fix: rename its field to personalizer and resume into Companion.showSearchResults. Passing null as the response fits, because showInitialPage now takes a nullable FormDataResult. A test should suspend showInitialPage partway, resume it, and check that it picks up at state 1 or 2 with its saved fields intact and does not start a new frame.